The placeholder-expansion loop in TestCodeGenerator keeps the text captured for each placeholder in a local called text2. The name says nothing about what the value is: the trimmed placeholder name, either a variable name or a clock expression ending in an operator. Because this loop resolves bound indices, reads the DBM and builds error markers, the vague name makes it harder to follow than it should be. I'd like the local to get a name that says what it holds. Behaviour must stay exactly the same, including the "???…???" marker text and the first-error-per-path recording.

Inside the matcher loop, the code trims group 1 into text2. It throws ParseException if text2 is empty. Otherwise it looks at the last character. A letter, digit or underscore means a variable lookup through resolveBoundIndex. Anything else is treated as a clock operator. For clocks, a '-' that is not at position 0 and comes before the last character splits the text into a clock pair. Otherwise the text minus its last character is a single clock. On failure, the catch block builds "???" + text2 + "???". Every one of those reads uses the same local, and its name hides that it is the placeholder's name, operator included.

I'm renaming it to name and nothing more. I considered something narrower like varName or clockExpr, but the value is either one until the last-character check decides, so a neutral name fits both branches. All uses are in this method: the isEmpty check, charAt, indexOf, the substring bounds, the four resolveBoundIndex calls and the error marker. So the rename stays inside this method. I have to be careful with the substring arithmetic, (0, j), (j + 1, length - 1) and (0, length - 1), and with the j > 0 && j < length - 1 test, so that only the identifier changes and no index moves. The same kind of clean-up is happening alongside in ProblemTableModel (para1/para2 become row/column) and HideProcessAction (owner0 becomes tracePanel). None of those touch this file.

No new behaviour needs a test. If there are existing tests, they should still pass unchanged. A test that pins down the output would need to cover a variable placeholder, a single-clock placeholder, a two-clock x-y placeholder, and an empty or unresolvable placeholder, confirming the "???name???" marker and that only the first problem per XPath is kept. That protects against an index slipping during the rename.